The live wallpaper scene currently shows only the animated sprite, so nothing sits behind it. A static background picture should be drawn underneath the animation. That gives the wallpaper a finished backdrop instead of showing only the animation on its own.

Right now the scene building in LiveWallpaperService creates one AnimatedSprite at 0,0 from the `anime` texture region. It animates with 10000 ms per frame and is the only entity added to layer 0 of mainScene. To get a backdrop, I use a plain Sprite built from a `fon` texture region. A Sprite fits because the background never changes frame. I add it at 0,0 to the same layer, and I add it before the animated sprite. I am assuming that entities added earlier are drawn first, so the background should end up underneath. The rendering order still needs checking on a device.

Other parts have to change as well. The `fon` region probably has to be declared as a field, created from a texture and loaded through the TextureManager, the same way `anime` is. I also have to confirm that its size fills the camera under FillResolutionPolicy. On screen, the check is that the background appears behind the animation and that the animation is not hidden.